The notification code calls into the licensing package through names such as `C.A()` and `LicenseManager.A().F()` that say nothing about what they return. That makes the request and download code hard to follow and review. Callers should read clearly while sending exactly the same requests as today.

`ServerNotificationActionRequest.send` does four things today. It takes a map of entries from `C.A()`, puts the button id under `BUTTON_ID_ENTRY` on top of whatever that map already holds, and reads an access token from `LicenseManager.A().F()`. It then hands both to an `ElneroRestExchange` with `NOTIFICATION_ACTION_XML_ROOT`. Nothing about the call sites tells a reader that the first yields the default request entries and the second the access token, and the comment only repeats `C.A()`. I'd rather give the licensing methods descriptive names and update every caller, including this comment. A local wrapper in the notifications package would leave the unclear names in place everywhere else.

This has to stay a rename with no change in behaviour. The map must still be mutable so the button entry can be added, and a null token must still pass straight through to the exchange, as the downloader's comment expects. The downloader needs the same updates. The checker currently passes the mode into a separate token call, so it needs a closer look to confirm the plain accessor returns the same value. A test should pin down that the sent entries include the defaults plus the button id, and that the token given to the exchange is unchanged.